The home screen tests check nearest-community selection twice, in two overlapping tests. The first-fix test only uses the default fixture coordinates, so it would not catch a latitude/longitude mix-up. I want one test that checks both that the first fix still selects the nearest community and that distance is measured latitude first.

Right now `firstFixBeforeTheCommunityListStillPicksNearestCommunity` grants the location permissions and simulates a fix at 38.0402, 114.4701. It then opens the screen, waits for "阳光花园" and asserts that `SpUtil.SHEQUID` is 2. It relies on whatever coordinates the community fixtures carry by default. `nearestCommunityIsMeasuredWithLatitudeFirst` covers the same path. The difference is that it first rewrites the `xy` of communities 1 and 2 so that 幸福里社区 is 256 m north-east of the fix and 阳光花园 is 158 m east. The `xy` strings hold longitude first, so reading the pair in the wrong order would pick the wrong community. That makes the second test strictly stronger.

I'll drop the weaker body and keep the first test's name, since that describes the scenario. Into it I'll move the explicit coordinates and the explanatory comment, noting that the distance is measured latitude first. The remaining steps (permissions, fix, waiting for the name, the SHEQUID assertion) probably need no change. Afterwards I should check that nothing else in the file refers to the removed test's name.